After submitting step 2 of 企服者 certification (service types, area, years, self-introduction), the app always jumps to a fixed "succeeded" page, whatever state the review is actually in. Users should instead land on a page that reflects the real review outcome. For example, an approved servicer should see a title like "已认证企服者", so the screen after submission tells the truth about their certification.

Right now AuthServiceSecondActivity observes getAuthServiceLiveData() on the view model. When the user/servicer submission returns, it opens AuthServiceSucceedActivity through openAuthServiceSucceedActivity(this) and finishes. That page is named and built for success only, so it probably cannot show a pending or rejected review. Rather than add separate pages per state and branch here on the result, I'd rather have one result activity in the same result package that reads the review state itself and renders it. The submit screen then just navigates and finishes as before, and the state logic lives in one place that other entry points can reuse.

So the open call here changes to the result activity, as does the class comment describing what follows submission. The result activity itself needs writing or renaming. Any other callers of the old class still need a look. In AuthServiceTest, the assertion on the foreground class should name the new activity. It should also check that the authResultTitle text reads "已认证企服者", so the test pins down that the page shows the backend's state and not just that it opened.